The book row in the history list takes two boolean flags whose names no longer match what they do. The first, `isSelected`, really means "the list is in select mode": when it is false, no radio icon is drawn at all. The second, `editable`, really means "this row is checked": it picks the checked or unchecked icon, its description and its tint. The comment above the icon block repeats the wrong meaning. Anyone reading or calling the row can easily pass the flags the wrong way round. The names and the comment should say what the flags actually mean, with no change in behaviour.

`showBookRow` takes `item`, `isSelected`, `editable`, `onTap`, the composer and `changed`. The body only draws the radio icon when `isSelected` is true. Inside that branch, `editable` chooses between `na_2.a()` and `oa_2.a()`, sets the description to "RadioButtonChecked" or "RadioButtonUnchecked", and sets the tint to the theme colour from `m0.l0_2.a` or to `g1.r_2.c`. So the first flag controls whether the selection column exists, and the second controls the per-row checked state. The comment says "nothing is drawn for unselected rows". That wording suggests a row-level state, when the flag is really list-wide. The mismatch is only in naming, and the logic itself is right.

The fix is to rename the parameters. The first becomes `isSelectMode` and the second becomes `isChecked`, in `showBookRow` and in the `ItemRow` wrapper that the restart lambda calls. The comment should also say that nothing is drawn outside select mode. I keep the parameter order and types exactly as they are. `ItemRow` and the `ItemActionLambda` restart path pass the arguments by position, so keeping the order means recomposition still hands the same values back. It also means any existing positional callers keep working. Swapping the order to look "nicer" would silently break them. Adding a single enum or state object might be cleaner, but it would change every call site and the restart plumbing for no behavioural gain.

Besides the signature, I need to update the `ItemActionLambda` construction at the end of the function so it passes the renamed values. `ItemRow`'s cast line needs the same update. The `ItemActionLambda` class probably names its own fields after the old meanings, so it still needs a look. Call sites elsewhere also deserve a check that they really pass select-mode first and checked second. If one passes them the other way round, the rename will make the existing bug visible but will not fix it.

Because behaviour must stay identical, a test should pin down three cases. With select mode off, no radio icon is present. With select mode on and the row unchecked, the "RadioButtonUnchecked" description appears. With select mode on and the row checked, "RadioButtonChecked" appears.